The order-finishing screen in the driver app has several misspelled local variable names: `isOPen` for the GPS-enabled check, `gpsStauts` in the satellite-status handler, and `freeMiliage` throughout the fare calculation. The near-identical copy of that activity has the same `gpsStauts` and `freeMiliage` typos. The misspellings make the fare and GPS code harder to read and search, especially next to the correctly spelled `getFreeMileage()` accessor. Please correct the spellings in both activities without changing any behaviour. Fare results, GPS prompts and satellite counting must stay exactly as they are.

In `FinishOrderByServiceActivity` a few locals are misspelled. Two separate blocks read `isProviderEnabled(LocationManager.GPS_PROVIDER)` into `isOPen`. One shows the "需要开启GPS定位设置" toast and opens the location settings when GPS is off. The other calls `startGps()` when GPS is on and otherwise falls back to the same toast. The `GPS_EVENT_SATELLITE_STATUS` branch stores `locationManager.getGpsStatus(null)` in `gpsStauts`, then reads `getMaxSatellites()` and iterates `getSatellites()`. In `countFee`, `freeMiliage` holds the parsed `orderEntity.getFreeMileage()` and drives two things: the over-free-distance charge, and the `balance > 0 && freeMiliage <= 0` check that decides whether the remaining balance is computed.

Nothing is broken at runtime. The problem is only readability and searchability. Someone grepping for "mileage" next to `getFreeMileage()` will miss `freeMiliage`. `gpsStauts` and `isOPen` also read like mistakes in code that handles money and location.

My plan is purely local renames: `isOpen`, `gpsStatus` and `freeMileage`. Each is a local in its own method or block, so no field, signature or external caller is affected. I'm choosing `gpsStatus` even though `GpsStatus` is the type name. Java tells a lowercase local apart from a capitalised class, and `GpsStatus.GPS_EVENT_SATELLITE_STATUS` in the same switch still resolves to the class. I should still check that no field named `gpsStatus` already exists in the activity, because the new local would shadow it inside that block. I also need to check there is no existing `isOpen` or `freeMileage` in the enclosing scopes, or the rename would fail to compile.

`CopyOfFinishOrderByServiceActivity` carries the same `gpsStauts` and `freeMiliage` typos in its satellite handler and its own `countFee`, so I'll rename those too. Fixing one and leaving the copy would make the two drift further apart. If more spellings of these names turn up elsewhere in the project, they probably deserve a follow-up check, but I won't go beyond these two activities here.

Every use has to move together. In `countFee` that means the declaration, the assignment from `getFreeMileage()`, the `> 0` test, the `nowdistance > freeMileage` comparison, the subtraction producing `freeDistance` (called `overDistance` in the copy), and the balance guard. Missing one would break the build, so the compiler catches it. The comments above this code describe the free-mileage rule and the balance example. They don't mention the variable name, so they can stay as written. The comment that `timePeriod` resets `addDistance` and must run first stays true because I'm not reordering anything.

Since behaviour shouldn't change, a test should pin down `countFee` outputs before and after. One case is the documented example: 10 km free, 12.4 km driven, `addDistance` 1 and price 2.5 should still give 7.5. The other is the balance path with free mileage 0, where balance 100, fare 80 and coupon 10 should leave 30. That confirms the `<= 0` guard still reads the same variable.